When the session expires, the re-login (OTP) dialog should appear over whatever screen is open. It should show its content on a white card with small rounded corners. The dialog body's surface call needs to resolve and draw that card reliably so the dialog can be wired in.

Right now `OtpDialogBody` draws its surface through `SurfaceKt.a`. It builds the shape as `m0.g_2.c(Dp.h(6))` and takes the colour from `Color.Companion.k()`. Which colour `k()` returns is unclear from the name, and the calls go through helpers I'd rather not depend on. I'll call `q0.t2_2.a` instead, which is probably the surface entry point the rest of the build resolves against. I'll pass `6.0f` straight to the shape factory, which probably takes the corner size as a plain float, and spell the background as opaque white with `ColorKt.Color(0xFFFFFFFF)`. That makes the card's colour explicit.

Everything else in the call stays the same:
- the key 1064444530, which the comment says must match the trace in `OtpDialogContent`;
- the `OtpDialogContent` lambda and its captured state;
- the flags 1573248 and 57.

The surrounding dialog also changes. Its `mutableStateOf` calls get an explicit structural policy, and `DialogProperties` is built with all five arguments. A new `ReLoginDialog` shows the dialog while `SyncState.loadingState` is true.

A test should check three things: the dialog appears when the flag is set, the card is white with rounded corners and shows its content, and back press does not dismiss it.